In startVideoDecode, the local boolean that becomes the return value is named "found". The method reports whether the MediaCodec was started, as its javadoc says, so the name misleads readers. The variable should be renamed to say what it tracks, with no change in behaviour.

startVideoDecode sets isStarted to true unconditionally, as its comment notes, and then tries to bring up the decoder. If mediaCodec is non-null, it calls mediaCodec.start() and sets the local flag to true. A null codec logs an error. An IllegalStateException is caught and logged. The flag is then returned. The javadoc says the return is true if the MediaCodec was started, but the flag is called "found". That reads as if it tracks whether a codec was located, which blurs it with the mediaCodec null check and with isStarted.

I am naming it "started" so that it matches the documented contract. I considered returning true directly after start() and false elsewhere, but the single-flag shape keeps the exception path simple, so I am keeping it. Both assignments and the return use the new name. Logging, control flow and isStarted handling stay the same. This is a pure rename with nothing to test beyond the existing behaviour.